The favorites screen's click handler matches bare event numbers (21000 for a champion cover, 31000 for a guide cover) that the favorite item views send. These magic numbers can silently drift from what the views emit, and the meaning has to be kept in comments. The handler should refer to the views' own named event codes, as the other fragments do.

Right now FavoritesFragment.onViewEvent switches on the literals 21000 and 31000, with comments saying which is the champion cover click and which is the guide cover click. A champion click pulls model.getChampion() and opens ChampionDetailActivity_. A guide click pulls model.getGuide() and opens GuideDetailActivity_. Any other code falls through and is ignored. The numbers only mean something because the view classes happen to emit those same values. If a view's value ever changes, nothing catches the mismatch and clicks just stop working. I'm doing the same cleanup in CoverFragment, GuidesFragment and GuideDetailInGameFragment, so this fragment should follow the same pattern.

I'll import FavoriteChampionView and FavoriteGuideView and use FavoriteChampionView.FAVORITE_CHAMPION_ITEM_CLICKED and FavoriteGuideView.FAVORITE_GUIDE_ITEM_CLICKED as the case labels. Java case labels need compile-time constants, so these fields must be static final ints with constant-expression initializers. I still need to check that they're declared that way on the view classes and that their values match what the views actually emit, probably 21000 and 31000. The two values must also stay distinct. The existing comment about handled codes names the raw numbers, so it needs updating. A test should check that each view's emitted click code opens the matching detail activity and that unknown codes do nothing.